Opening CPU Cooler from the home screen pushes the cleaner screen through a raw static push call that passes a bare mask of default arguments. The sibling actions (junk cleaner, phone boost, power saving) should all open the same way, with the home fragment's animated screen transition.

Right now OpenCpuCoolerAction builds a CleanerBoostFragment for FUNCTION.CPU_COOLER and calls BaseFragment.pushFragment with homeFragment, false, 0, false, a mask of 28 and null. That is a synthetic default-argument style of call. It is hard to read and ties the action to one exact parameter signature. The sibling actions for junk cleaner, phone boost and power saving use the same pattern, so I'm changing all four together. The boost fragments' result screens are moving to a pushScreenWithAds call in the same effort. I'll call homeFragment.pushScreenWithAnimate(fragment, name), which expresses the intent directly and keeps the transition consistent. I also need an explicit import of app.core.ui.BaseFragment, since the local variable is typed as it.

The pending-action clearing and re-enabling resume ads after the push stay where they are, so the action still runs only once. I should check that pushScreenWithAnimate's animation and back-stack behaviour matches what the old default flags gave, especially adding to the back stack. A test should confirm that tapping CPU Cooler shows CleanerBoostFragment tagged with its class name and that the pending action is cleared afterwards.